Push messages without a usable "pinpoint.jsonBody" payload can crash the push listener. When that JSON string is missing or empty, parsing yields nothing, and the service then fails while reading the type and frequency. Such messages should be handled without crashing. Type and frequency are skipped when absent, and the title and body still decide whether a notification is shown.

The handler in PushListenerService parses notificationResponseBody with Gson.fromJson into NotificationData. It then calls getType() and getFrequency() on the result and passes getType()?.toInt() to showNotification and sendPushBroadcast. Gson returns null for a null or empty input string, and probably for a JSON null literal too. Kotlin infers a platform type for that result, so no check happens at compile time. The first getType() call then throws a NullPointerException at runtime. Any push whose data lacks the jsonBody kills the handler before the title and body check is reached.

I plan to declare notificationData as NotificationData? so the compiler requires safe calls, and to use ?. on every access. The existing null checks on type and frequency already skip the preference updates, so no new branches are needed. When parsing yields null, showNotification and sendPushBroadcast receive a null type, which their nullable Int parameters already accept. Malformed JSON still throws JsonSyntaxException, and this change does not address that. A test should deliver a message without the jsonBody key and check three things. There is no crash, no type or frequency preference is written, and a notification still appears when the cloud user is enabled and both title and body are present.